In the article list, multi-image rows sometimes show pictures from a different article after scrolling. When a recycled row's cover list is shorter or has blank entries, the slots that should be empty keep an old image. Those slots should show nothing.

The view holder for the multi-image layout loads pictrueStr entries into mOneImageView, mTwoImageView and mThreeImageView only when the split array is long enough and the entry passes StringUtil.stringNotNull. A slot that fails either check gets no load. So "a,b," (split drops the trailing empty, length 2) or "a,,c" leaves a slot as the recycled holder had it, still showing the earlier article's image. A null or empty getCoverPhoto skips every load. The views themselves are reused, so the old bitmap stays put.

Before the cover-photo check I clear all three views with Glide.with(mContext).clear(...). That cancels any pending request and resets the drawable, so every slot starts blank and only valid entries fill in. It is simpler than adding an else branch per slot, and it also covers the whole-string-empty case. I also update the comment, since skipped slots are now empty rather than merely unloaded. A test should bind a three-image model and then rebind with "a,,c" or a null cover, and check that the skipped slots hold no drawable.